The user session holder no longer exposes the current user as a plain property. It now only offers explicit get and set methods. The user utility helpers still use the old property form, so they no longer match the holder. Saving, loading and switching the current user must keep working through the holder's new API.

Four places in UserUtils touch the session's current user through the `UserSession.user` property. `saveUser` and the `appUser` branch of `saveLogin` assign it. `getUser` reads it twice. `setCurrentChild` writes the updated user back. Since the holder probably now keeps its user behind accessor methods, each of these needs to call the getter or setter instead. Nothing else about the flow should move. `saveUser` still passes a possibly null bean into the session and writes the cache only when the bean is non-null. `getUser` still returns the session user when one is set and otherwise falls back to the `KEY_USER_INFO` cache without putting the decoded user back into the session. `setCurrentChild` still saves both session and cache before listeners hear about it.

In `getUser` I could read the getter once into a local. I'm keeping the existing two-call shape so the change stays a mechanical swap. Other callers of the old property elsewhere in the project still need a look.

A test should check three things. After `saveUser(bean)`, `getUser()` returns that same instance. After `saveUser(null)`, lookup falls back to the cache. `setCurrentChild` leaves the new child visible through `getUser()`.